The binding classes, PaymentStatusBinding among them, take their binding component as the unclear type i.l.e. That makes their constructors hard to read and hard to call against the standard data binding API. They should accept androidx.databinding.DataBindingComponent instead, the same way across every binding class.

Right now PaymentStatusBinding's public constructor takes an i.l.e plus the root view. It passes the component to ViewDataBinding.m with 7 slots and sViewsWithIds, then chains to a private constructor that takes the same i.l.e along with the bindings array. It's unclear what i.l.e stands for. The component only ever travels through to ViewDataBinding.m and the superclass, so it should be typed as the real androidx.databinding.DataBindingComponent.

I'll switch both constructor signatures to the fully qualified type. That matches how the other fully qualified binding classes read, and it needs no import. Nothing else in the body changes: the slot count and the positional order of the base arguments stay as they are. The sibling bindings (LoginBinding, ShowCardBinding, HomeBinding2 and the rest) get the same swap. The ones that import i.l.e switch to importing DataBindingComponent. PaymentBaseBinding's constructor and the callers probably need to take the new type too, and I still need to check them. A test should inflate the payment status layout through the new constructor and confirm that retryButton, titleText and messageText resolve to the views at indices 6, 5 and 4.